In NextPrayerHeroCard, the field and constructor parameter holding the Place are named "formatter". This misleads readers into thinking the value formats something. In fact it is the place whose label text is shown in the hero card. The name should say what the value is, so the card is easier to read and maintain. Behaviour must stay exactly the same.

NextPrayerHeroCard keeps a public final field of type Place, called formatter, and sets it from a constructor parameter of the same name. Inside the composable body the card calls this.formatter.text(this.useUrdu) to get the label string. That label is drawn next to the icon with weight 1, so it takes the spare width and pushes the day text to the end of the row. Nothing about the value is a formatter; it is a Place. The wrong name is the whole problem.

I'll rename both the field and the constructor parameter to place, and update the one use in the label lookup. I prefer the full name over a shorter one like loc because the type is Place and the other fields (prayer, targetTime, dateInfo) are also named after what they hold. The constructor signature keeps its positions and types, so callers that pass arguments by position still compile. Because the field is public, I still need to check whether any other code reads formatter directly. Rendering is unchanged, so no new test is needed beyond the card still showing the place text in Urdu and non-Urdu modes.